The GraphQL response-field setup in Domain's static block builds its empty arguments and empty conditions from opaque types named `x_2` and `w` in package `jh`. Nobody can tell what they mean. The file should use the standard, readable Kotlin collection singletons, with the same fields as before.

Right now Domain's static initializer takes `x_2.A` as the arguments map and `w.A` as the conditions list. It passes both into the `__typename` ResponseField and into the `id` CustomTypeField typed as ScalarType.ID. From how they are used, these are probably just Kotlin's empty map and empty list under unclear names. A reader has to chase the `jh` package to learn that. The other graphql model classes (VideoFragments, Edge7, AsArchive, Edge4 and so on) are moving to `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, so Domain should match them.

I'll replace the two `jh` imports with `kotlin.collections.EmptyMap` and `EmptyList` and keep the local variable names. I'm not switching to `Collections.emptyMap()` or `emptyList()` from Java, because the sibling classes use the Kotlin singletons and these should stay consistent. The field array must not change: same names, types, nullability and order. A test can check that `RESPONSE_FIELDS` holds the two fields, each with empty arguments and empty conditions. Other users of the `jh` types still need a look.